The J42 reservation test only checks the option-selection view model on its own. It runs the vehicle search through the repository, marks option CO1 as ticked with a count, and calls submit. It never goes through the screens a user actually uses, so a broken link anywhere on the way is not caught. That could be the map marker, the vehicle list row, the detail screen's button, or the option row's checkbox and count spinner.

Rework J42 so it follows the real path: tap the station on the top map, pick the vehicle, continue from its detail screen, tick an option and choose a count, then confirm. It should then check that the pre-reservation stored on the server carries the option with its count. Other browsing tests need the same steps, so those steps should be easy to reuse.

Today `optionSelectionPreReservesWithOptions` starts with `signedInAtTop`. It calls `searchVehicles("ST1")` in `runBlocking`, takes VH1's internal id from `getVehicleReservableStationInfo`, and builds a `ReservationOptionViewModel` through `vm<>` in Register mode. It then sets `checked` and `selectedPosition` on CO1 directly and waits on `fetchCompletedEvent` after `submitSelection`. The server assertions that follow are sound. What comes before them skips every fragment, layout and click handler, so J42 proves the view model works but not that a user can reach it.

I want the test to launch the activity and click through. The first obstacle is the top map. I mark the tutorial as shown so nothing covers the map. I wait until `TopFragment` is resumed and get the `GoogleMap` from `SupportMapFragment.getMapAsync`. Then I wait for a marker titled "Marunouchi Station Front" and click it. Markers arrive asynchronously, so every step has to go through `app.idleUntil` rather than assume the UI is ready.

Next comes a generic way to wait for a fragment and grab its data binding. I'll write a reified helper that waits until `shown<F>(activity)` is resumed and returns `DataBindingUtil.getBinding` of its view. The caller casts the result to the concrete binding. Some of those binding names are unclear: `VehicleDetailFragment` goes with `ReserveVehicleConditionsBinding`, and `ChoiceOptionFragment` goes with `MainContentBinding`. I'll cast to what the layouts actually generate and not guess from the fragment names.

Rows are found by their visible text, "Compact A" in the vehicle list and "Child seat" in the option grid. To do that I gather every `TextView` text under a child view, recursing through `ViewGroup`s. One edge case matters here: I read `RecyclerView.childCount`, which counts only attached children. A row that is not laid out on screen will never match, and the wait will simply fail. That is acceptable for short lists, but it is worth remembering. For the option row I take its `ChoiceOptionItemBinding`, click `checkBoxFirst`, and call `spinner.setSelection(1)`. That is the same position the old test set through `selectedPosition`, so the server-side expectations should still hold. Clicking the options screen's `actionButton` replaces `submitSelection`.

The old test waited on `fetchCompletedEvent`. The new one waits for `ConfirmReservationFragment` to resume, and only then reads `serverReservations`. The confirm screen probably appears only after the pre-reservation call returns. Even so, the existing status check of 11 and the option assertions will catch it if that ever stops being true.

The browse tests need the same steps: tapping a station, waiting on a screen, tapping a row, and reading texts. So these helpers belong in the shared `Booking` object next to `signedInAtTop` and `reserve`, not inside `ReserveTest`. `BrowseTest` can then import them. I'll rename the test to `tickedOptionReachesPreReservation` and update the J42 comment to describe the whole path. After the rewrite I should check whether `vm` and `ReservationMode` are still used in this file before trimming imports. The test must pin that the pre-reservation is created with status 11 and carries the ticked option with the chosen count, all reached through the real screens.